On the network care map screen, tapping the "my position" button should centre the map on the user's current location at zoom level 14. It can misbehave when no current location is available yet, such as before a location fix arrives. It should do nothing in that case. The screen also still uses the old analytics package, which is moving to the shared tracking package, and it has to compile against the new location.

Today the `button_position` case in `onClick` calls `map.b(...)` with a camera update built from `getCurrentLatLng()` at zoom 14. The method name `b` is unclear. What the call is meant to do, per the comment, is move the camera to the current position, and `animateCamera` on the map states that directly. The real problem is that `getCurrentLatLng()` can probably return null when no location is known yet. Passing that into `CameraUpdateFactory.newLatLngZoom` is likely to throw. So I fetch the position into a `LatLng` local, check it for null, and only then animate to it at 14.0f. A tap with no fix simply does nothing.

I could instead fall back to some default location. But the button means "where I am", and jumping somewhere arbitrary would mislead the user. While I'm in this file, the four analytics imports move to `app.navigation.util.tracking`, matching the other fragments. The `rl_container_cardview` branch stays as it is. A test should pin down two things: a null position leaves the camera untouched, and a non-null position animates to that point at zoom 14.